Some model classes, including the client-server interface and the application-error and operation-prototype references, build TypeMismatchException with the offending element first and the expected class second. That order is inconsistent. Every type-mismatch failure should be built the same way, naming the expected element type and the rejected object in their proper roles, so that the error reports them correctly.

In MClientServerInterfaceImpl, the model-collection checks that reject a wrong-typed element run after the DuplicateException test. One check guards MIApplicationError and the one under case 1083518421 guards MIOperationPrototype. Each throws TypeMismatchException(object, SomeType.class, this). The same element-first order appears in many sibling impl and ARRef classes. The exception is probably meant to take the expected class first, then the offending object, then the owner. With the element-first order the two roles may be reported the wrong way round.

I'll reorder the arguments to (SomeType.class, object, this) at every such call site, and leave DuplicateException as it is. I rule out keeping both orders through an overload. A constructor taking (Object, Class, Object) next to one taking (Class, Object, Object) becomes ambiguous whenever a Class is passed as the element, so fixing the call sites is cleaner. A test should add a wrong-typed object to these collections and assert that the exception names MIApplicationError or MIOperationPrototype as the expected type and the added object as the rejected one.